Several UI content classes and the LoggedInUser model still call the Kotlin runtime helpers through opaque aliases such as yd.k.a, yd.k.e and kd.a0_2.a. This makes the code hard to read and maintain. Those call sites should use the standard Kotlin runtime API names, with behaviour unchanged.

In PreferenceSections, the modifier-hash write is guarded by target.S or a mismatch between target.K() and the boxed modifierHash, and that equality test goes through yd.k.a. From its use here and in LoggedInUser, yd.k.a behaves as a null-tolerant equality check and yd.k.e as a parameter null check. Its name hides that, and the same pattern recurs across PreferenceLayoutContent, PreferenceSummaryContent, AuthDialogContent, WebViewContent and UpdateScreenContent. Those files also return kd.a0_2.a where Unit is meant. I'd rather point every site at kotlin.jvm.internal.Intrinsics.areEqual/checkNotNullParameter and Unit.INSTANCE directly than add another wrapper.

In this file I only need the Intrinsics import and the swapped call. The condition otherwise stays exactly the same: S is checked first, and areEqual handles a null K(). I still need to confirm that yd.k.a really matches areEqual's semantics. Tests should check that an unchanged hash skips l7.c_2.C, and that a changed hash or S being true triggers the write.